The store string loader takes a fixed bundle of string options when it is built, so store text cannot react to option changes while a screen is on show. It should follow live updates. The reverse-trial-end preview must keep compiling and rendering with no options at all.

The preview in ReverseTrialEndPreview builds a StoreStringLoader straight from resources, the R.string.store_name_play id, a StoreStringOptions() instance and a price-label lambda. It rebuilds that loader and the view model on every recomposition. Because the options are passed once as a plain value, any text that depends on them is frozen at construction time. The loader's third parameter is probably changing in another file to take a flow of options, so the loader can collect updates and refresh its strings. That leaves this call site passing the wrong type.

For a preview there is no real options source. Passing emptyFlow() is the simplest fit: it emits nothing, so the loader should fall back to whatever defaults it uses when no options have arrived. I can also drop the StoreStringOptions import, whose unnamed package is unclear. A flow holding a single default options value would also compile, but it would tie the preview to that type for no gain. Other callers of StoreStringLoader still need a look so they pass a real flow. A test should check that the loader gives sensible strings before anything is emitted, and that it updates once options arrive.